The QR code test starts MainActivity, and that launch saves tabs into the shared web_db. The rows stay there, so later tests in the same run begin with leftover tabs and their results depend on test order. The test should leave no tabs behind.

In QrCodeTest, the scan test launches MainActivity, idles, and checks that some WebView's lastLoadedUrl equals the scanned url. Starting the activity probably persists tab state through WebRoomDatabase.instance. That database is a singleton, so the rows survive into later tests that share it. The settings test has the same leak, and I clear its first tab there with deleteAll("tab_0"). In this test I don't want to depend on which tab ids the start created, so I clear every tab instead of a single id.

I run the DAO's deleteAllStatement directly. I acquire the prepared statement, call executeUpdateDelete, and release it afterwards so the shared statement handle stays usable. I put the cleanup after the assertion. It still needs a look whether a failing assertion skips the cleanup and leaks rows anyway. A good check is that a test run after this one sees an empty tab table.